On the product analysis screen, a user-prompted refresh (such as after changing the date range, category or sort) does not start again from the first page, so the list can continue from a stale page. The screen should also follow the presenter lifecycle and Rx binding that the other migrated presenters now use, so requests stop with the activity.

Today `loadAnalysis` calls `showLoading()` only when `prompt` is true and otherwise leaves paging alone, so a fresh, user-initiated load keeps whatever page the last load-more reached. I am tying the page reset to the same `prompt` branch. That flag already marks a user-driven fresh query with a spinner, while silent loads are probably pagination and must keep their page. The presenter still uses `RxUtils.applySchedulers` with a cast to `com.trello.rxlifecycle.components.a.a`, whose name is unclear, and it overrides `release()`. The framework `BasePresenter` now expects `onDestroy()`, and other presenters such as `InviteGuiderPresenter` bind through `RxLifecycleHelper.bindLifecycle` with an `RxAppCompatActivity` cast. So I am switching this presenter to match, rather than keeping a second binding helper.

The cast still throws before any request if `this.context` is not an `RxAppCompatActivity`, so the callers' contexts need a look. Alongside this, the callback moves to `HttpCallback`/`HttpResult`. It now hides loading and errors the subscriber on failure and on `onError`, which used to do nothing. Tests should check three things: prompt true resets to page one, prompt false keeps the page, and loading is cleared on every outcome.